The push-notification fragment and the interface that host activities implement use one-letter names. Hosts call `PushFragment.a(this)` and implement `a`, `b`, `c`, `d` and `e`. Nothing tells which callback is the incoming message, the registration token or an error, and every activity that embeds push handling has to guess.

I want readable names in the public surface, with no change in behaviour:
- hosts call `PushFragment.init(activity)`;
- hosts implement `PushEventListener` with `onMessageReceive`, `onRegistered`, `onRegisterError`, `onUnregistered` and `onUnregisterError`.

The fragment's internals should read just as clearly.

Today the fragment is added by tag through a static `a(FragmentActivity)`, which passes a fresh instance from `O()`. In `onCreate` it calls `a()`, which registers receivers via `L()`, gets a manager object from `c_2.a(...)` and calls its `a()`. It then processes the launch intent with `b(intent)`. `b` dispatches the first matching extra key to the host through `N()`, and `c` removes that key. `M()` unregisters in `onPause`, and `onResume` re-registers only after a pause. The host is reached by casting the activity to an interface called `a`, with methods `a` through `e`. Nothing in the code is broken. The problem is only that none of these names say what they do.

I'll go by what each call site does. `N()` becomes `getCallbacks()` and its interface becomes `PushEventListener`. Judging by the event key each method receives, `a` is `onMessageReceive`, `b` is `onRegistered`, `c` is `onRegisterError`, `d` is `onUnregistered` and `e` is `onUnregisterError`. `L`/`M` become `registerReceivers`/`unregisterReceivers`, `b`/`c` become `handleEvent`/`consumeEvent`, and the instance `a()` becomes `initPush()`. The static entry point becomes `init`. The two receiver fields become `registrationReceiver` and `pushReceiver`. Their base classes `b_2` and `a_2` get names that match their role, `BaseRegistrationReceiver` and `BasePushMessageReceiver`, and `c_2` becomes `PushManager`. Those classes live elsewhere, so the renames have to happen there too.

I keep the scope to names. Some things stay as they are: the `a(...)` overrides inside the receivers, the `PushManager.a(...)` factory and its `a()` call, `com.pushwoosh.b.c.a.a(...).h()`, and the `l.b` logger. Renaming those would spread into more files, and what some of them mean is still unclear to me. I also leave the control flow alone. That includes the order in which keys are checked, the permission string, the action names, and the `paused` flag pairing in `onResume`/`onPause`. The same goes for `onCreate` handling the launch intent a second time after `initPush()` has already handled it once. Behaviour changes belong in a separate change, not mixed into a rename.

The comments refer to methods by their old names, for example "M() repeats this check", "lets M() run without a prior L()" and "until then the receivers are still those a() registered". They have to be reworded with the new names, or they will point at methods that no longer exist. The log message built from `PushEventListener.class.getSimpleName()` will now print the readable name. That is a small win for anyone whose host forgets to implement the interface.

Every activity that embeds the fragment has to move in lockstep: the import, the `implements` clause, the five `@Override` method names and the `PushFragment.init(this)` call. `LandingScreen`, `WebActivity`, `StreamPlayer` and `MainActivity` are the ones I know of. `MainActivity` uses the fully qualified `com.pushwoosh.a.PushFragment`, so a search for the `PushFragment` import could miss it. Any other implementer still needs a look, but the compiler will catch a host that still overrides `a(String)`, because `@Override` fails once the interface method is renamed.

For tests, compilation covers most of the rename. Beyond that, I'd pin down the dispatch mapping, since a swapped pair such as `onRegisterError` and `onUnregistered` would still compile. An intent carrying only `REGISTER_EVENT` should reach `onRegistered` with that value, and the key should be gone afterwards. The same check should be repeated for each of the five keys. A host that does not implement the listener should get no callbacks rather than a crash.